The cloud select screen keeps its Google connection open after the user leaves it. When the user returns and it connects again, the third list entry can be added a second time. The screen should release the connection when paused and show each entry exactly once.

Today `onConnected` always appends `getString(itemRes[2])` to `items` and notifies `mAdapter`. Nothing disconnects `mGoogleApiClient` when the activity pauses, for example when the user opens the backup screen. The connect call probably runs again when the screen comes back; I still need to check where it lives. Each new connection then fires `onConnected` and duplicates the entry.

I'll override `onPause` to disconnect the client before `super.onPause()`. The null check covers a client that was never built. In `onConnected` I'll append only when `items.size() == 2`, which fits the existing note that the entry goes at position 2 while only backup and restore are listed. I prefer this over a one-shot boolean. If that third entry is later removed (the existing test clicks it and expects two items), a fresh connection can probably add it back.

The backup activity changes alongside this, so it can cope with a client that drops while paused. A test should leave this screen, return, and check that the list holds three entries, not four.